TaskSubmitListener calls library helpers through short, unreadable names such as i.x.f_2.E and g.a.a.a.D. That makes it hard to tell that it parses the job id and launches a coroutine. The calls should use the real Kotlin and kotlinx.coroutines names, with behaviour unchanged.

Right now the listener parses jobId with i.x.f_2.E. The comment says a non-integer gives null, so this is the toIntOrNull behaviour. When weatherCode is present, it then calls g.a.a.a.D with the fragment, two nulls, the ShowPauseSheetAction, 3 and null. That is the launch helper with its defaults mask, so 3 means both the context and the start argument are left at their defaults. After that it hides progress. I will replace these calls with StringsKt.toIntOrNull and BuildersKt.launch, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the same and makes the call readable.

The other listeners, such as ActivityLogActionListener, AddTaskConfirmListener and DeleteConfirmListener, receive the same explicit launch form. This listener should match them rather than keep the mask-style call. The edge cases stay as they are. A null or non-numeric jobId gives a null jobIdNumber. A null weatherCode launches nothing and leaves progress shown. Progress is hidden right after the launch, not when the sheet appears. A test should check that "abc" yields null and that nothing is launched when weatherCode is null.